The system web view's download listener sits in the dialog package under the name PriorityTask. That name says nothing about what the class does, which makes the download path confusing to follow. It should have a name that says it is the system web view's download listener.

PriorityTask implements DownloadListener and keeps a host WebViewActivity. CallbackHelper installs it on the system web view. In DispatchRunnable, case 8 casts the message's first object to PriorityTask, takes host from it, tries handleDeepLink, and if that fails posts a LoadUrlRunnable of kind 10. LoadUrlRunnable does the same cast again for kind 10. Nothing is broken in how this behaves. The problem is that the name suggests a scheduling or priority concept, so readers misread the listener. Renaming it to SystemDownloadListener also puts it beside DownloadStartListener, which serves the other engine's path.

This is only a rename, with no logic change. The class gets the new name and its constructor follows. Every reference has to move with it: the import and cast in DispatchRunnable, the construction in CallbackHelper, and the cast in LoadUrlRunnable. Any other use of the old name still needs a look, because a cast left behind would compile only if the old class survived, and would fail at runtime with a ClassCastException. A test should check that a download on the system web view still reaches case 8. It should also check that a link that is not a deep link still falls through to the kind 10 LoadUrlRunnable on the main handler.